The order detail Dagger component refers to its app dependency and its scope through unclear names. It should use the framework's named app component and fragment scope, as the other fragment components do, so it is readable and builds against the same types.

Right now OrderDetailComponent declares its scope with com.jess.arms.c.c.b and its dependency with com.jess.arms.c.a.a_2. The Builder's appComponent setter also takes a_2. Those names say nothing about what they are. The sibling components (HomeComponent2, GameComponent, CollectComponent, MineComponent, HomePageComponent and others) are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. I'm doing the same here so every fragment component uses one app dependency type and one scope. The scope matters beyond readability: it probably has to match whatever scoped bindings OrderDetailBuilderModule and the presenter use, or Dagger rejects the graph. I'll confirm that while I'm in there.

I'm also renaming the @BindsInstance setter from module to fragment. ChangePwComponent2 is moving to that name, and the view it binds is the fragment's contract view, OrderEditContract.View2, not a module. Whoever builds this component, most likely OrderDetailFragment's component setup, will have to call fragment(...) instead of module(...). I need to find and update those calls. The binding itself doesn't change: it still rejects null, and build() still needs both setters called. A build plus a check that OrderDetailFragment gets its presenter injected should be enough to confirm it works.